The add-frequently-used-receipt screen still sits under an unclear package name, and LoanActivity opens it with a bare boolean flag whose meaning is hidden at the call site. It should live with the other frequently-used settings screens, and the transfer entry point should be self-describing.

LoanActivity imports AddFrequentlyUsedReceiptFragment from the oa package and opens it with newInstance(true). A reader cannot tell what true means without opening the fragment. The fragment is moving into com.valvirix.mobilebank.ui.setting.frequentlyused, and it gets a named factory for the transfer case. So I point the import at the new package and call newTransferInstance() here. I keep the popBackStack call, the tag "addFrequentlyUsedReceiptFragment" and the back-stack argument as they are. The comment notes that this activity, unlike HistoryActivity, does not check the stack count before popping, and this change does not touch that.

The named factory has to produce the same arguments as newInstance(true), so nothing changes on screen. Other callers, HistoryActivity probably among them, need their imports and factory calls updated as well. A test should check that the fragment built by the new factory carries the same argument bundle as the old true variant.